The search item screen's `modifier` parameter is typed as the unclear `a0.q_2` and not as Compose's `androidx.compose.ui.Modifier`, which every other screen now uses. Callers need to pass an ordinary Compose modifier without a mismatch, and the screen signatures should read consistently.

`ItemHelpers.itemScreen` takes the playback view model, three click callbacks, a nullable `modifier` of type `a0.q_2`, an optional `SearchViewModel`, the composer and the changed flags. It falls back to `hiltViewModel` when no view model is passed. The same kind of parameter is being retyped to `androidx.compose.ui.Modifier` across the codebase: the home screen restarter's field and constructor, `PlayerScreen`, `showLabeledAction`, the library, liked and downloads screens and their `NavScreens` wrappers, and local modifier variables in the home screen. If `itemScreen` keeps `a0.q_2`, it is the odd one out, and a caller holding a real `Modifier` probably won't compile against it.

I only change the parameter's declared type and keep it nullable with the same position, so call sites that pass null or forward a modifier still line up. The body never touches `modifier` before the view model lookup, so its behaviour stays the same. I still need to look at the other places `a0.q_2` appears, such as the callers of `itemScreen`. For a check, it is enough that the project compiles and the search screen still renders with and without a modifier.